The comments in the data-binding classes refer to methods by short, unclear names such as d(), e(), f() and a(int, Object, int). The classes actually use names like executeBindings(), invalidateAll() and hasPendingBindings(). The comments should name the methods they describe, so readers can follow the dirty-flag logic without guessing.

In MyVoteListRightBinding, two comments say "d()". One is on setListener, which only stores the listener. The other is on the BR.realname case, which sets bit 8; that bit is inside the mask 25 tested in that method. The method these comments mean is executeBindings(), and the class itself overrides it under that name, so "d()" points nowhere a reader can find. The same naming shows up across the sibling bindings. There, e() stands for invalidateAll(), f() for hasPendingBindings(), and a(int, Object, int) for onFieldChange. MineFragmentBinding's class comment also uses a(int, View) for _internalCallbackOnClick.

The plan is to change only the comment text and leave the code alone. Each short name becomes the real method name it refers to. Renaming the methods instead would break the ViewDataBinding overrides, so that is not an option. I will keep the rest of each sentence as it is, including the mask 25 and bit 8 explanation, because those statements still hold. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.